In BizWorksEditorForm, the check that decides whether the initial YAML configs get merged back stores its result in a one-letter variable, `b`. That makes the first-time-detection rule hard to follow. The condition should read clearly by name, and behaviour should stay exactly as it is.

Here is what the block does today. When `initialYamlConfigs` is not null or empty, it works out whether every package in every entry of `mergedConfigs` has a blank `pkg`. That is the only case the refresh rules treat as first use. If so, it merges the initial configs back through `yamlConfigService.mergeFileConfig`. The logic is fine, but the result goes into `b`, so a reader has to decode the nested `all` calls to see what is being tested. The nearby comments already explain the intent, in Chinese and in English.

I'm choosing a plain rename to `allPackagesBlank` over moving the condition straight into the `if`. A named value documents the rule better and keeps the line short. The nested `all` and the `isNullOrBlank` check stay as they are. That includes the edge cases: an empty `mergedConfigs`, or entries with no packages, still count as all blank. No test should need to change, because behaviour doesn't change. The only thing to check is that `b` isn't used later in the method.